The `ResponseCallback` error hook is named `onError2`, which is unclear and does not read as a pair with `onSuccess` and `onFailure`. Every implementer, including both callbacks in the favorite-product adapter, should use a plain `onError(int errorCode)` name, so that callback code is easier to read and maintain.

Today `ResponseCallback` declares `onSuccess(JSONObject)`, `onError2(int errorCode)` and `onFailure(String)`. The "2" suffix is unclear; nothing else on the interface suggests a first variant. In this adapter there are two anonymous or inner callbacks that override `onError2`. The delete one shows the delete-error alert and resets `pendingDeletePosition` to -1. The add one treats code 105 specially and shows the generic add-error alert for every other code. I only want to rename the method. Every body stays as it is.

A rename on an interface has to reach every implementer at once, or `@Override` fails to compile. So the other adapters, fragments and callbacks change together, along with delegating calls such as `CheckinCallback` forwarding to `delegate.onError`. Some classes already have an unrelated `onError(int, String)` or listener `onError(int)`. The names can overlap, but the parameter lists or receivers differ, so I expect no clash. Any remaining callers of `onError2` still need a search. A test should confirm that the error code reaches the renamed method and that code 105 still takes its own branch.